The view-binding classes look up their child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource ids, and one of them imports `R.ViewId` directly. These references need to point at the normal id class. That way the bindings resolve against the ids the layouts actually declare and compile alongside the rest of the app.

Each binding's `bind` method works through its children in order inside a `missingId` block. It calls `ViewBindings.findChildViewById` for the current id, makes sure `id` holds that id, and breaks out on the first null, so the failure report names that view. In this dialog binding, the six lookups from `ivClose` through `tvTitle` all read from `R.ViewId`. The ids that layouts declare live under `R.id`, so these references are probably what keeps the code from compiling or binding correctly. The fix is a plain namespace swap to `R.id.<name>`. The id names stay exactly as written, camelCase here and snake_case such as `tv_content` or `group_change` elsewhere, because the comment ties them to the XML.

The same swap has to happen in every binding class that uses `R.ViewId`. One of them imports `com.elvovel.app.florida.R.ViewId` and uses the bare `ViewId`. There I drop the import and qualify the references as `R.id`, rather than importing a nested id class.

The lookup order, the null checks and the `break missingId` flow all stay as they are. A test should check two things. Inflating each layout and calling `bind` should succeed. Removing one child should throw with that child's id name.